In the shopping cart screen, opening the size picker a second time shows the first content it was built with, not the current item's options. Separately, when a cart refresh fails, the pull-to-refresh spinner keeps spinning. Both should reflect the real current state.

Right now the size popup is created only when mPopSize is null, which closing sets it to. On later opens, while mPopSize is not null, the code only notifies mSizeAdapter and calls update(). Its comment says a reused window keeps its first content view, so the freshly built mSize view never gets attached and the popup shows stale layout. I'll dismiss the existing window and set mSize as its content view before it is shown again. Creating a new PopupWindow each time would also work, but reusing it keeps the setup that follows, touchable and background, on one path. I'll update the comment to match.

refreshStatus is empty, so a failed load never stops gwc_body_RefreshLayout. When succeed is false and the layout is non-null and still refreshing, I'll call setRefreshing(false). The success path probably stops the spinner elsewhere, which I should check. A test should cover a second popup open showing new sizes and a failed refresh clearing the spinner.